Nothing builds the request that asks the server for the current SKU status (what changed on the server), and nothing turns its reply into a usable object. Callers that need to know what changed cannot fetch it through the normal network path.

Today SkuSetSummaryResponse is a Gson response holding a `result` list that defaults to empty. It offers no way to build the SKU status request or to read its reply. The request classes nearby follow one pattern: a UrlProvider lambda creates a UrlBuilder from a YMKNetworkAPI URL getter, calls appendBasicParams, and returns it. The URL is therefore read when the request is sent, not when it is built. That matters if the server domain is set up after startup, so I return a lambda rather than a prebuilt UrlBuilder. I also write out the full class names so the file's imports stay as they are.

The parser builds a SkuResponse from the JSON. That constructor can probably throw checked exceptions, which a ResponseConverter lambda cannot pass on, so I wrap any failure in an IllegalStateException.

Tests should check three things:
- the URL comes from getSkuStatusUrl, carries the basic params, and is built lazily;
- valid JSON gives a SkuResponse;
- malformed JSON ends in an IllegalStateException.

Callers that should use this pair still need a look.